The remind screen for a task sets and compares the remind status using bare numbers: 0 means the remind is off and 1 means it is on. The TaskRemind model already names these states. Because the screen does not use those names, a reader has to guess what the numbers mean, and if the model's values ever change, the screen would quietly go out of step. The screen should express open and closed reminds in the model's own terms. What the user sees and what gets saved must not change.

Right now the activity decides which radio button to check by testing `mTaskRemind.getStatus() == 0`. If that holds it checks "no remind". Otherwise a non-empty custom time wins, and then days. In the change listener, picking "no remind" writes `setStatus(0)` and clears groups, days, customTime and warnedId. Picking one day, three days, five days or custom writes `setStatus(1)`. Each of those also sets the matching days value, and the preset choices clear customTime. None of this is wrong today. The problem is that the status meaning lives in magic numbers here, while the model is the place that owns it.

I'll replace the literals with `TaskRemind.REMIND_CLOSE` and `TaskRemind.REMIND_OPEN`. I'd rather point at the model's constants than add private constants in the activity. A local copy would just be a second definition that can drift. Before I do this, I need to confirm that those two constants really hold 0 and 1. If they don't, the precedence check in the setup code would stop recognising reminds that were stored as closed. I should also check the constants' type so the comparison and the setter still compile without a cast.

The change is limited to status. The default of 4 for groups and the 1, 3 and 5 day values also look like magic numbers, but they mean something different. The comment already explains the 4 by its tie to getRemindTxt. Folding them in would widen this change past its purpose. The comment that says "status 0 wins over everything" will now sit above a check that names the constant. It still reads correctly if the constant is 0, though I might reword it to say "closed". Other places that read or write remind status with literals probably exist elsewhere and deserve a look, but I'm leaving them alone here.

Behaviour should be the same as before. A test should pin that down. A TaskRemind whose status is closed should open with "no remind" checked even when a custom time or days are set. Selecting "no remind" should store the closed status and zero out groups and days. Selecting any of the four other options should store the open status, with days set to 1, 3, 5 or 0 as appropriate.